The wedding-date selection screen ("HunQiXuanZe") shows the wrong month and misbehaves when dates are changed. When an initial date is passed in, the month label and the month used for loading auspicious days come out one month early. The time picker's latest selectable date reaches one month too far. Programmatic calendar scrolls also get treated as if the user picked a day. I want the displayed month, the loaded data and the picker range to line up, and day selection to react only to real user taps.

When a date is passed in, the code reads Calendar.MONTH, which is 0-based, straight into the month field. Then it adds one only when calling mCalendarView.scrollToCalendar. So the calendar lands on the right month, but tvCurrentDate shows the month before it. getJiri, which probably reads the same month field, asks for the wrong month too. The fix is to add one once, when month is stored, and pass month to scrollToCalendar without changing it. That keeps the field in the same 1-based form the CalendarView and the month-change callback use. Adding one again at the display and query points would spread the offset around and be easy to break. The comment there needs rewording to match.

In initPickView, endDate.set is given MONTH + 1 while the year is moved ahead by two. Calendar.set expects a 0-based month, so the end date ends up two years and one month away instead of two years. I drop the + 1. The month-change callback updates year and month but not curYear. Whatever depends on curYear goes stale after scrolling, so I set it there as well. Its exact use still needs a look.

onCalendarSelect also fires when scrollToCalendar moves the selection in code, with isClick false. That runs the sold-out check and the selection logic without any user tap. I return early unless isClick is true.

Tests should check three things. An incoming date such as the 15th of March shows "year-3" and requests March. The picker's end date is exactly two years out. A programmatic scroll causes no selection side effects.